The alert classes (Alert, AlertContext, AlertManager, VariableTrigger) are being moved out of the core server's com.renretec.linkserver.alert package into the plugin context tree under com.renretec.linkserver.plugin.context.alerts. The network-management availability tooling still refers to the old package and has to keep compiling and working against the new location.

This availability builder imports Alert, AlertContext, AlertManager and VariableTrigger from com.renretec.linkserver.alert. Those classes now live in com.renretec.linkserver.plugin.context.alerts, so the old imports stop resolving. The class names stay the same, so the fix is to repoint the four imports. The method bodies can probably stay as they are, as long as the signatures did not change in the move. That still needs a look wherever AlertManager or AlertContext are called. I am not adding compatibility shims or forwarding classes in the old package, because that would keep the old location alive. Repointing callers directly is the cleaner path.

The same edit has to go into the other netmanagement tool builders, the printer alert builder test, and the tool specification that uses VariableTrigger. A project-wide search for any remaining com.renretec.linkserver.alert references should confirm nothing is missed. The existing tests are enough here: they should compile, and the printer state alert builder test should still produce the same alert and trigger configuration.